On the password-recovery phone screen, the resend countdown starts whenever a verification-code request event arrives, even if the request failed. Also, checking the phone number crashes if the country rules list hasn't loaded yet or has no rule for the selected zone. Both should behave sensibly.

Today the SMSSDK event handler calls countDown() for any EVENT_GET_VERIFICATION_CODE event without looking at result. A failed request therefore locks the user out of retrying until the timer runs down. I'll also require result to equal SMSSDK.RESULT_COMPLETE. In the number check, countryRules.get(code) is called directly. That throws if countryRules is still null because the country list hasn't arrived. If the zone has no entry, Pattern.compile receives null and fails.

I'll guard both cases. A null map or a missing rule falls back to ".+", so any non-empty number passes, and the server then decides. I prefer that to blocking the user with a "wrong number" message just because the rules came late. The phone-binding screen has the same handler and the same check, so it needs the identical fix. Tests should cover three cases: no countdown after a failed code request, no crash with countryRules null or missing the zone, and rejection of a bad number once a real rule exists.